The XSL field in both the TWXml2Csv window and the Xml2Csv GUI should accept a file dragged onto it. A copy drop should put in only the file's name. A move drop should put in the file's full absolute path. When the dragged data also carries plain text, the file must win over that text. Users then no longer have to type stylesheet paths by hand.

Today the tests only ever fill the first field by calling setText with "beispiel.xsl". Nothing checks what happens when a file is dropped onto it. A JTextField's default drop handling probably takes the string flavor and inserts that text. So a source that offers both a string and a file list would put the unrelated text into the field instead of the file. I want the field's drop target to look for the file list first. It then decides by the drop action: ACTION_COPY enters just the name, and ACTION_MOVE enters getAbsolutePath(). This keeps it a plain entry in the field rather than opening a file chooser. The later transform then reads the field as it does now. The drop handling probably has to be set up wherever both windows build their fields, and that still needs a look.

For the tests I add a helper, fallenLassen in TestHilfe. It fires a DropTargetDropEvent straight at the field's DropTarget, with a Transferable that offers both stringFlavor ("anderer Text") and javaFileListFlavor. The TWXml2Csv test drops an absolute file as a copy and expects only "beispiel.xsl". The Xml2Csv GUI test drops a relative file as a move and expects its absolute path. Both then run the transform and check the CSV output, which shows that the entered value still resolves to the stylesheet.